In the device page test, the local variable that holds the app's Bluetooth GATT callback is named `host`. The name says nothing about what it holds. It also suggests a host device, which is wrong here. The test should use a name that plainly says it is the callback the app registered, so the test reads clearly.

This test simulates a disconnection that reaches the app late, after the page has let go. It takes the GATT callback from the shadow, clears the shadow's callback with null, and goes back. It then calls onConnectionStateChange on the saved callback with STATE_DISCONNECTED and checks that the radar status becomes 9. The saved callback is named `host`, and that word hides the point of the test: we are calling into the app's own callback directly, the way the Bluetooth thread would. Calling it `appCallback` states that. The behaviour and the assertions stay exactly as they are.

The measurement page test has the same kind of problem. Its helper takes a parameter named `page` that is only used as a ShadowLog tag, so it should be renamed `logTag` as well. Both are pure renames, so no new test is needed. The existing assertions still pin down the behaviour.